The two ten-argument `InitIt` overloads in `TextDrawerView` name their last parameter `aplha`, which is a misspelling of "alpha". Anyone reading the signatures, the IDE hints or the generated docs sees the typo, and it looks sloppy next to the other sources. Related cleanups rename unclear parameters in `GToucherV3` and `AppHelper`. Callers must not have to change, and behaviour must stay exactly the same.

In `TextDrawerView` the overload without a container takes an `int aplha`. It forwards to the overload with a `View container`, passing null for the container. That overload creates a `TextDrawer(this)` and passes `aplha` straight through to `tDrawer.InitIt`. The nine-argument overloads pass 255 as that last argument, so the value means opacity and the name should be `alpha`. Java parameter names are not part of the method signature, so renaming them cannot break any caller that passes the argument by position. It only affects readability and tooling. There are four places to fix: the two declarations, the null-container forwarding call and the call into `tDrawer.InitIt`. I also pass the renamed value along in the null-container forwarding call.

I'm keeping the change to a pure rename. I'm not touching the `hasInit` guard, the default of 255, or the creation of `TextDrawer`. Alongside it, I rename `paramView` to `v` in `GToucherV3.onTouch`, `root1` to `root` in `AppHelper.setRoot`, and `fragment` to `appClass` in the `Pop` overloads, updating the javadoc and the inline comment to match. In `setRoot`, the new parameter `root` shadows the static field, so the assignment has to stay qualified as `AppHelper.root`. No new test is needed, because behaviour does not change. Existing callers of `InitIt` should still compile, and passing an alpha value should still reach `TextDrawer.InitIt` unchanged.